In degree mode, sin, cos and tan already take their angles in degrees, but arcsin, arccos and arctan still answer in radians. So in degree mode arcsin(0.5) does not give 30, arccos(0) does not give 90, and arctan(1) does not give 45. Users expect degree mode to apply both ways. Radian mode must keep its current answers.

ExtraFunction builds the '*' definition and a few trig definitions. Kinds 7 to 9 register sin, cos and tan over 3, 4 and MathFunction 25 so that they take degrees when degree mode is on. Nothing of the kind exists for the inverse functions, so the registry keeps the radian versions, MathFunction 2, 18 and 0. I take those to be arcsin, arccos and arctan. I am adding kinds 10 to 12 and giving them the same names. They run the existing radian MathFunction and convert its result with DecimalOperator 18, which I take to be radians-to-degrees; I still need to check that. I am not writing three new MathFunction kinds, because converting the result once keeps the numeric code in one place. A small static wrapper, inDegrees, passes the single result through DurationOps.singleList into DecimalFunctions.apply.

The registry that adds kinds 7 to 9 also has to register 10 to 12, and only in degree mode, so that the new definitions replace the radian ones there and nowhere else. An error from the inner function should still propagate, which needs a look. Tests should check that arcsin(0.5), arccos(0) and arctan(1) give 30, 90 and 45 in degree mode, and that arcsin(0.5) stays 0.5235987756 in radian mode.